When the server runs on the same host as the terminal and is reached at the loopback address, the terminal cannot pick a local address to reach it by. Loopback destinations are also rejected as invalid, so forwarding and printing to this host fail. Loopback should count as a reachable address of this host. This is what lets a whole site run on one machine, for example in tests.

In NetUtils, the routine that finds this host's address as seen from the server passes the server addresses and this host's addresses to getNearestDst. When the server address is loopback, no host address matches it, so the result is null. The raw-bytes validity check calls isValidHostAddr and probably rejects loopback for the same reason. Callers such as TcpForwarderBase and PrinterLink also use isValidHostAddr, so a loopback destination gets refused there too.

I don't want to change isValidHostAddr itself. Other callers may rely on it rejecting loopback, for example when choosing an address to advertise. So I keep it as it is and accept loopback only at the points that need it. If getNearestDst finds nothing and the first server address is loopback, I return InetAddress.getLoopbackAddress(). The null check on serverAddrs stays. The raw-bytes check accepts loopback after building the address. In the forwarder and PrinterLink I add an explicit null check and accept loopback before validating. A test should start a terminal and its peer on loopback and check that a follow-me job reaches the peer's print port.